The launch count kept in the one-byte record "pc" wraps once it passes 127: a stored 127 turns into -128 on the next launch. A count that has reached the top of its range should stay there on every later launch, not go negative.

In MenuController, when the launch limit parsed from the properties is non-zero, the code reads record "pc". It takes the first byte as cnt, or starts a fresh one-byte array if the record is missing. It then increments cnt and stores it back as a byte with GameCanvas.saveRecord. The existing comment already notes the flaw: the narrowing cast to byte turns 128 into -128, so the count behind every later check jumps from its largest value to its smallest. I could widen the record to more bytes, but that changes the stored format and how existing "pc" records are read. Capping the increment at Byte.MAX_VALUE keeps the format and removes the wrap. I also need to update the comment, because it describes the wrap.

For the test, I seed "pc" with Byte.MAX_VALUE using the launches.jad properties and relaunch twice. The MenuController field "screenport" should be 1 after the first relaunch, and still 1 after the second, which confirms the stored value stayed capped.